The cookie-consent event mapping used for CPT tracking has no test coverage. The payload rules test covers feed names, banner categories and ids, but nothing confirms which event a cookie decision produces. I want a test that pins the mapping down: a declined promotions cookie gives the expected decline event, a failed save gives an error-type event, and the essential cookie, which has no tracking event, is rejected outright. Cookies should match even when they come from a separate cookie set, so the mapping must not rely on shared instances.

The CPT payload rules test already checks the form-event mapper and the string encoders, but it never touches `CookieEventMapperImpl`. That mapper turns a cookie from `ApplicationCookies` plus the user's accept flag and save outcome into a tracking event. Nothing in the test suite constrains it. If someone renames an event id or changes how a cookie is looked up, analytics would break without anyone noticing. I'll add one test next to the existing payload assertions instead of starting a new test class, because the other CPT mappers are already exercised there.

The key detail is identity. Production code probably builds the mapper with one `ApplicationCookies` instance and passes in cookies that may come from another. So the test builds the mapper with a fresh `ApplicationCookies()` and maps cookies taken from a different instance. That only passes if the mapper matches by title rather than by reference. I also need a look at how the cookie types implement equality, to be sure the test isn't passing by accident through data-class equality.

The test should fix these points. Mapping `itvPromotions` with `wasAccepted = false` and `wasSavedSuccessfully = null` gives id "marketing-preference-decline" and eventType "form.interact.manual.submit.formSubmit". Mapping `performance` as accepted but with a failed save gives type "formError", so the save outcome is covered as well as the choice. Mapping `essential` throws `IllegalArgumentException`, since essential cookies have no event, and I check that with `assertThrows`. This adds imports for `ApplicationCookies`, `CookieEventMapperImpl` and `assertThrows`. No production code changes.